When a quotation or contract document is absent, SolicitacaoExpresoResponse's setDocCotizacion and setDocContrato throw NullPointerException. A missing document should simply leave the field null, so responses without these documents can be populated. Malformed Base64 should still be rejected.

Right now setDocCotizacion and setDocContrato pass their argument straight to Base64.getDecoder().decode and then build a String with the platform default charset. A null argument therefore fails inside the decoder with NullPointerException, and the Javadoc states this outright. Many responses probably carry no quotation or contract, so whoever populates this object, whether a mapper or a container, fails on a perfectly ordinary case. I will guard each setter with a null check that assigns null and otherwise decodes as before. I prefer that to mapping null to an empty string, because the getters should still tell an absent document apart from an empty one.

Malformed Base64 keeps throwing IllegalArgumentException, and the charset behaviour stays as it is. Both Javadoc comments need rewording so they describe null as accepted. There is also a container-managed method, described as repeating the setter conversions. I still need to check whether it decodes these fields itself and needs the same guard. Tests should cover four things: null in each setter yields a null getter, valid Base64 round-trips, an empty string gives an empty result, and bad input still throws IllegalArgumentException.